Switching notifications off on the Settings screen only saves a preference today. The push service is never told, so pushes keep appearing at least until the next launch. Turning the switch off and saving should stop pushes from being shown straight away. Users who opt out should not keep getting alerts, and a test should hold this in place.

SettingsActivity's save writes "notifyonoff" to the preferences and finishes. The splash reads that value back into MiddlewareInterface.isOnesignalNotifyOn, but nothing I can point to passes it to the push SDK, so the switch probably has no effect on what gets displayed. Checking the flag inside the notification-opened handler would only stop routing after a tap; the notification itself would still show. So the switch has to reach the push service: OneSignal.disablePush with the inverse of the switch, called at save time so it takes effect at once, and again in the splash so each launch reapplies the stored choice. The save path should also update isOnesignalNotifyOn so the in-memory flag matches.

The test in SettingsTest goes from home to Settings with request code 1111 and taps notificationOnOFF. The switch defaults to true, so one tap turns it off. It then taps editsaveTV and asserts with assertFalse that OneSignal.pushArrivesAndIsTapped, given a push with id "13" and the test server's link, reports that nothing was shown. That pins down two things: the opt-out works without a relaunch, and the test double's display path honours disablePush.